The request tag selector's hand-written component no longer matches the types it is wired against. It refers to the builder and listener by names that the tag selector factory and interactor no longer expose, so it fails to compile. It needs to line up with them again so the screen can be built.

Today DaggerRequestTagSelectorComponent's constructor takes a bare RequestTagSelectorComponentBuilder. Its injection method reads the listener from parentComponent.getListener() and stores it as TagSelectorInteractor.Listener. The factory is now meant to hold the builder itself, an empty object named RequestTagSelectorComponentBuilder nested in TagSelectorViewFactory, which its build method passes straight into this constructor. The listener type on the interactor is probably now TagSelectorInteractor.TagSelectorListener, since other components are renaming their generic Listener interfaces to specific names the same way. So I need to qualify the builder parameter as TagSelectorViewFactory.RequestTagSelectorComponentBuilder and retype the local listener as TagSelectorInteractor.TagSelectorListener.

I'm keeping the fix to matching the names. I won't change how the component is wired. Still to check: the parent component's getListener return type, the interactor's listener field, and whether any other file refers to the old top-level builder or TagSelectorInteractor.Listener. The null checks stay as they are. The best test is that the module compiles and that TagSelectorViewFactory.build returns a router whose interactor has the parent's listener.